The goods-showing screen for a shop breaks in several ordinary situations. A single-day date condition throws when the screen looks for a second date. So does a missing date condition, or a goods item with no stock value. With no date chosen, the default stay ends on the same day it starts instead of the next day. When a filter, such as a price range, matches none of the shop's goods, the previous goods rows stay on screen and can still be booked. The screen should handle all of these without crashing and show only goods that match.

The activity assumes throughout that a date condition always holds at least two values, a start and an end. The price request reads `getValuesToCondition1(dateIndex)` and takes index 0 and index 1 directly. If there is no date condition, that call returns null and the indexing throws. If the condition holds one value, index 1 is out of range. The "date_two" branch that sets `startTime`, `endTime` and `day` calls `getUserInputValue().get(1)` in the same way. The date-text builder only checks `dateIndex != -1` before splitting both values. All three places need to accept a one-value condition.

I want one consistent rule. A single value means a one-day stay that starts and ends on that date. No date condition means the stay falls back to the chosen `startTime`. For the price request, the begin date is the first value or `startTime`, and the end date is the second value or else the begin date. In the "date_two" branch, `endTime` becomes `startTime` when there is only one value. `day` becomes 1 whenever the two dates are equal, because a day-difference call on equal dates would not give the one day the totals need. That rule also covers a two-value condition whose values happen to be equal. In the text builder I guard on the values themselves, non-null with more than one entry, rather than on `dateIndex`. A present but one-value condition then falls to the other branch instead of throwing. That other branch still needs a look to confirm it shows something sensible for the single-day case.

The fallback for no chosen date is wrong in a quieter way. The code moves `calendar` forward one day, but it then formats `curDate` into `endTime`. The added day is thrown away, and the default stay probably begins and ends on the same day. Formatting `calendar.getTime()` gives the next day the comment describes. That assumes the calendar was set from the current date earlier, which is probably so and is worth confirming while I am there.

The booking click parses `gsGoods.getRestrooms()` with `Integer.parseInt`, which throws on null. A null stock should mean nothing is available. So I treat it as 0, which fails the `num > 0` check and skips the date check and price request. A non-null string that is not a number would still throw, and I am leaving that as it is.

In `goodsListBack`, only a non-empty list rebuilds `addLayout` and `itemList`. An empty result leaves the old rows in place, and `checkView()` then runs against them, so a filter that matches nothing still shows stale, bookable goods. I will add an else branch that removes all views from `addLayout` and resets `itemList` to a new empty list before `checkView()` runs. `checkView()` then finds nothing to load. Whatever tasks or flags it keeps per row should be checked so they tolerate an empty list.

The clearest test opens a shop for a date range and applies a price filter of 500 to 600 that neither of the shop's goods, priced 268 and 368, falls in. It then waits for the goods layout to have zero children. Further cases should cover a single-day date condition reaching the price request with the same begin and end date and `day` equal to 1. They should also check that the default stay ends one day after it starts, and that a goods item with null stock does not crash when tapped.